The timer can only start or be wiped, so switching it off through the use case clears it instead of pausing. Sessions started offline are never sent to the server, and nothing reports today's total. The bulk-upload use case also calls a repository method that does not exist. Timing needs to survive pauses and lost connectivity.

Today TimerRepository offers getElapsedTime(isRunning), getTimer, observeTimer, setTimer, startTimer, stopTimer, clearTimer, resetTimer and isTimerRunning. RequestSwitchTimerUseCase maps "off" to clearTimer, which probably discards the session. RequestBulkTimersUseCase calls start(), which the interface does not declare. Making getElapsedTime take the running state from the caller pushes knowledge the repository already holds out to every caller. I am reshaping the contract around what callers actually do. They play or pause, tick, put elapsed seconds, delete everything, read the current timer, and ask for today's total in seconds. They pass whether they are online, because the total is computed differently without the server. Uploading pending sessions becomes an explicit operation that returns true only when every upload succeeds.

TimerEntity gains a factory for offline starts. Such a row has a null id and isPlaying set, stored in the isOffline column. TimerDao.getByFlag finds these rows for the upload. currentTimer returns null when nothing is stored. The use cases and the repository implementation must follow the new names. Tests should pin down three things. Pause must keep the row rather than delete it. A single failed upload must make the bulk result false. The offline total must still count sessions that have not been uploaded.